The birthday board photo edit screen no longer builds. The view model now exposes the cropped file as a property rather than a getter method, and the layout's fragment container has a different ID. The screen needs updating so photo selection and cropping work again.

Right now the activity observes `viewModel.getCroppedFile()` and adds `selectPhotosFragment` into `R.id.bottomSheetContainer`. Both references have moved. The view model probably offers a `croppedFile` LiveData property now, and the layout's container seems to be `R.id.container`. Nearby screens are getting the same treatment: `getSelectionItems()` is becoming `selectionItems`, `hasSavedInfo()` is becoming a property, and several IntentFactory and PermissionHelper calls are being renamed. So I'll follow the new names and not add compatibility shims.

The observer body stays the same. A null file still means cropping failed, the dialog is dismissed on both paths, and the info-edit versus preferences branching is untouched. The fragment is still added only when `savedInstanceState` is null, so rotation won't add a duplicate. I should still check that `R.id.container` exists in this activity's layout. I also need to confirm that callers now use `createIntentWithExtras`. A test should confirm the select-photos fragment attaches on a fresh launch and that a cropped file emission still produces the result intent.